Several Java call sites cannot build this suspend task today. The device playlist rename, the style page's sort, the detail request in the flow factory, the repository's replace-for-key playlist song edits, and the playlist export each pass their arguments in their own order, and no matching constructor exists. Each of them needs a way to construct the task with its own argument shape so that it runs the right case.

Right now SuspendTask4 has a primary constructor that takes a case id, a pending/view-model slot, a long id, a payload, a context and an extra. It also has a secondary constructor that fixes case 18 for the view-model/loaded/track form. The Java callers for cases 1, 6, 11, 12 and 16 each pass a different ordering: receiver-first with the kind last, completion-first with the kind last, or view-model-first with completion last and an implied case 12. None of these matches any existing constructor. I'm adding one secondary constructor per shape, each delegating to the primary one. The completion argument is ignored because invoke drives invokeSuspend itself.

Overload resolution matters here. The launch form (Any?, Long, Any?, Continuation?, Int) and the flow-body form (Continuation?, Any?, Any?, Long, Any?, Int) have different arities and a different position for the Long, so they shouldn't clash. The export form also has six parameters, but its Long sits fourth and it ends in a Continuation, not an Int. Even so, I should check that Java callers passing null in the first slot still resolve to a single constructor. A test should construct each form and check that the case id, id, payload, context and extra land in the intended slots. For example, the launch form should put the receiver in context and the value in extra, and the export form should always run case 12.